On a fresh install, the driver app asks for notification permission as soon as the main screen opens, at the same moment it asks for location. The two system prompts compete, and the location prompt, which the app actually needs to place the driver in a cluster, can end up behind or after the notification one. The app should ask for location first and only then ask for notifications. A refused location prompt should still lead to the "Location is blocked" dialog, and that dialog should appear only after the refusal, not before.

Right now MainActivity calls requestNotificationPermission() in its startup path, just before signInAndSetup(). The location prompt starts at about the same time, so a new install gets two system prompts on launch with no fixed order. There is already a hook that fits: runPostPermissionChecks() runs once, guarded by postPermissionChecksRun and isFinishing, after the location permission step. It already holds the force-update check and UpdatePermission.promptOnce.

The simplest fix is to stop calling the notification request at startup and call it first inside runPostPermissionChecks(). The two prompts then come one after the other, and the existing once-only guard keeps the notification prompt from appearing twice. I could add separate sequencing state just for notifications, but the post-permission step already exists and is meant for exactly this. I'll update its doc comment so it says it now runs the notification prompt too. I still need to look at whether runPostPermissionChecks() also runs when location is denied. If it does, notifications are still asked for after the refusal, which is fine, since the order is what matters.

The tests in LocationTest need to answer the permission prompt the way the host does, not rely on it coming back silently. I'll add a helper that pulls the next started-for-result intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. A second helper answers it: it grants the named permissions on the application shadow when the result is granted, delivers a RESULT_OK result with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, then idles. A small asks() extracts the requested names for assertions.

The new test signs in and launches MainActivity. It checks that the first prompt asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, grants it, and checks that the next prompt asks only for POST_NOTIFICATIONS. It then simulates a GPS fix near 27.5420, 93.8150 and expects driverAvailability/$uid/cluster to be "hapoli". That pins down both the ordering and that location keeps working once granted. The existing refusal test currently depends on the prompt returning with no grant. It now takes the prompt explicitly, asserts that no dialog is showing before the answer, answers with PERMISSION_DENIED, and only then expects the "Location is blocked" dialog. That keeps the settings path covered and proves the dialog is a reaction to the refusal.